The label/sign-in presenter still depends on the app's own base presenter, its SpUtil2 helper and its two legacy API service getters. The other presenters are moving onto the shared projectcore base, so this one no longer fits. It should run on the shared core while keeping its behaviour: it caches the label list, sends sign-in requests, and reports sign-in status to the view.

Today LablePresenter extends the app-local RxPresenter. It calls execute on getApiService().getLableList() and saves the result through SpUtil2.putList under "labelList", using mView.getBaseActivity() as the context. Sign-in goes through executeNoResult on getApiservice2().signin, which takes only a completion callback. isSignin uses execute on getApiservice2().isSignin and passes the data to mView. The sibling presenters are being moved to com.ld.projectcore's RxPresenter, which exposes request, api("game_service") / api("default_service") and a view field. So this file has to follow, or it won't compile against the new base.

I'm mapping getApiService to api("game_service") and getApiservice2 to api("default_service"), as FindPresenter and HomeLablePresenter do. The endpoints become listAppTypes, signIn and getSignInStatus. There is probably no no-result variant in the new base, so signin uses request with a data lambda it ignores. That means the signIn endpoint must emit a value, or view.signin() may never fire. I still need to check its return type. I also need to confirm that projectcore's SpUtil.putList has the same signature and storage as SpUtil2, so the cached "labelList" is still readable where it is loaded. A test should pin that the list is stored under "labelList", that signin triggers view.signin(), and that isSignin forwards the status.